In the friend list grid, a friend who has an avatar path shows nothing new when no small image size is configured. The avatar view is left with whatever image it last held, so recycled rows can show another friend's picture. When no thumb size is set, the friend's avatar should still load from its plain path, with the usual placeholder, error image, crossfade, rounded corners and fill scaling.

In `FriendMultiAdapter`, when `avatarPath` is not empty, the whole load sits inside a check that `AppHelper.smallImageSize` is non-null. If the thumb size is null, nothing happens for that row. That includes the cast of `mContext` to `FriendListActivity`, the extension lookup and the `acivAvatar.load` call. Because this is a RecyclerView, the ImageView keeps the bitmap from the item it last showed. The existing comment even describes this behaviour, so it isn't accidental, but it's wrong for users.

One option is a separate else branch that loads the bare path. That would duplicate the load block, which is already repeated in the empty-path branch. Instead I'll take the thumb size out of the gate around everything. It only matters for the URL suffix. So I'll append "!t", the size, "." and the extension only when the thumb size is non-null and `getFileExtension` returns a non-empty value. In every other case the bare `avatarPath` goes to `load`. This matches what already happens when the extension is missing. The load call and its options move out one level and stay the same. The activity cast now runs unconditionally, which was already true in the else branch.

A test should check three cases. With a thumb size and an extension, the URL is built like a/b.jpg!t200.jpg. With no thumb size, the bare path is requested, not skipped. With no extension, the bare path is also requested. A recycled holder should no longer show a stale avatar.